When a reply carries no response code, neither in the body's RESP_CODE nor in the head's RSP_CODE, reading the common head information should not fail. Today such a reply ends in a null-code comparison, and the caller reports it as a generic 30004 failure instead of a result that simply has no code. The wanted behaviour: take the body code when it is present, otherwise take the head code, and when neither exists leave the code unset. Replies whose body starts with whitespace before its first element should still be read correctly.

The `reply` helper in `MessageBuilderTest` always puts `<r:RSP_CODE>8888</r:RSP_CODE>` into `UNI_BSS_HEAD`. Only the body's RESP_CODE varies. So the tests cover "body code present" and "body code empty, fall back to head", but never "no code anywhere". That missing case is where things break. The old comment in `WSCaller2` says it plainly: if neither source gives a code, `rspcode` stays null, and the `rspcode.equals(SUCCEDCODE)` check throws. The outer catch then turns that into 30004. `WSCaller` has the same `rspcode.equals(...)` form. I am flipping both to `SUCCEDCODE.equals(rspcode)`, so a null code just means "not success" and the result carries no code.

The test should pin the same contract at the level of `JavaBeanAndSoap.changeAtomCommInfo`. I am giving `reply` a second parameter for the head code fragment. Passing an empty string drops the RSP_CODE element from the head completely, while RSP_DESC stays. The existing assertions move to the new signature. The "0000 成功" case passes no head code, which shows the body code alone is enough. The fallback case passes the 8888 element explicitly. A third case passes empty strings for both and asserts that `getRspcode()` is null. I prefer null over an invented default such as an empty string or an error code, so each caller decides what a missing code means. I still need to check that `changeAtomCommInfo` does not throw or replace null along this path.

I am also putting a newline and indentation right after the `UNI_BSS_BODY` opening tag. Real replies are often pretty-printed. If the reader takes the first child node instead of the first child element, it would probably pick up a whitespace text node and miss `QryUserRsp`. Keeping the bean assertions (`USER_ID`, two `ITEM`s, the second `NAME` being n2) over this input guards against that.

Several edge cases matter here. An empty RESP_CODE element counts as missing, just like an absent head RSP_CODE. A head that has RSP_DESC but no RSP_CODE must not produce a half-filled code. The success text override must still apply only when the code really equals the success code.